In the "all submissions" list, rows sometimes show the wrong content after scrolling: an entry with no brief or no category name shows text left over from another entry, and the time label can stay missing or go wrong. A create time that cannot be parsed can also break the row. Each row should show only its own data.

This adapter reuses holders, and today it only writes to mContentTv and mSortTv when getBrief() or getName() is non-empty. When they are empty, the views keep whatever the recycled holder showed before, so stale text leaks between rows. The fix is to clear each view to an empty string in those cases. I am not hiding the views instead, because that would add layout shifts and more visibility state to reset. For the time, the branch only checks that getCreate_time() is non-empty and then passes converTime's result straight into new Date. If converTime returns null for a string it cannot parse, which its use in the new null check implies, unboxing throws.

So I also require converTime(...) != null before entering the formatting branch. I also set mTimeTv to VISIBLE inside it, because some other path probably hides that view, and a recycled holder would otherwise stay hidden for a valid time. I still need to check what happens to mTimeTv when the time is empty or cannot be parsed. Tests should bind a row with full data and then bind the same holder to one with empty brief, empty name and a malformed time. They should check that the text views are empty, nothing crashes, and the time view becomes visible again for a later valid row.